The request builder is inconsistent across call sites. Some call `param`, others `params`, and some finish with `callback` rather than `execute`. The profile update in UserInfoActivity should use the single, settled builder vocabulary so that every request reads and behaves the same way.

Right now UserInfoActivity's profile update builds a GET to "neubooks/update_user" with four chained `.param(...)` calls. The params are birthday, user_name, sex ("1" when the boy button is selected, otherwise "2") and user. It then calls `execute` with a BaseLoadingPresenter. Other call sites are inconsistent: HeaderBookDelegate uses `params`, and CouponPresenter uses `param` followed by `callback`. The builder is settling on `addParam` plus `execute`, and its callback hook is moving to `onFailure`. Once the old names go away, this file stops compiling.

I rename each `param` to `addParam` and leave the keys, values and ordering alone. The sex mapping and the `execute` call with its onSuccess handler don't change. I'm not keeping compatibility aliases, because one vocabulary is the point. Other callers need the same rename. Any presenter overriding `onError` probably needs a check. A test should confirm that the update request still sends all four parameters with the same values.